In RoomRankHalfHourFragment_ViewBinding, the bound fragment is held in a field with the single-letter name `b`. That name says nothing about what it holds and makes the binding and unbind code hard to follow. It should get a descriptive name. Behaviour must stay exactly as it is.

Today the constructor stores the fragment in a field named `b`. `unbind()` reads `this.b` into a local called `target` and throws IllegalStateException if that local is null. It then clears `this.b` before releasing the views. The constructor parameter and the unbind local are already named `target`, so `target` is the obvious name for the field too. After the rename, `this.target = target` and `RoomRankHalfHourFragment target = this.target` read naturally. The local shadows the field, but the `this.` qualifier keeps each reference unambiguous. A sibling adapter's `a` is getting the same treatment, becoming `appContext`.

The field is private, so only this class can reference it and no other file needs changing. The quoted field-name strings name fragment fields, not this one, so they stay as they are. A test should still confirm that `unbind()` nulls the view references and that a second call throws "Bindings already cleared."